The post publishing screen no longer compiles. Its tint calls use `ContextCompat` methods under single-letter names instead of `getColor`. Several calls to the content adapter and the publish request use method or class names that don't match what those classes provide. The same `ContextCompat` problem appears in a few other screens.

I want the publish screen to build again and behave exactly as it does now:
- toggling the emoji panel still tints the face icon,
- adding image/text rows still stops at 9 with the same toast,
- picking an @ user still inserts them,
- uploaded images still refresh their row.

Right now the activity tints `imgFace` through `ContextCompat.c(mContext, ...)` in every place the emoji panel is opened or closed. That covers the face button itself, the photo and add-image-text clicks, the `type_hide_emoji` and `type_focus` branches of the event handler, and the keyboard-show path. The support library's `ContextCompat` exposes `getColor` and `getDrawable`. It is unclear what `c` and `a` refer to, and they don't line up with that public API. I will switch every one of these calls to `getColor` with the same context and colour resource. The tint colours themselves (`color_999999` for closed, `color_pai_zan_tint` for open) stay as they are.

The remaining breakages are calls into collaborators under names they probably don't carry.
- The publish request field is typed and constructed as `ApiRequest`. I'll move it to `ThreadApi<ResultPublishForumEntity>`, which I believe is the thread-publishing request class. I still need to check that the method the activity later uses to submit the post exists there with the same signature.
- On `AddImgTextAdapter`, I'll use the names the adapter actually offers: `setFirstItemFocus(true)` in place of `setEditable(true)`, `addEntity` in place of `addItem`, and `setAtInfo` in place of `insertAtUser`.
- For the image refresh in the `MSG_REFRESH_IMAG` handler branch, I'll call the existing `refreshItem(pos)` rather than a separate `refreshImages`.

I prefer mapping onto existing methods over adding alias methods to the adapter. Aliases would leave two names for one behaviour, and other callers of the adapter would drift further.

Each rename needs checking for intent, not just for compiling.
- `setFirstItemFocus(true)` has to match what the old call meant: the first text row is ready for input when the screen opens. I'll read the adapter to confirm it doesn't, for example, force the keyboard open earlier than before.
- For `setAtInfo`, the argument order matters: nickname, user id, then the `start` offset. `start` is clamped to 0 just above the call, so a negative cursor position never reaches the adapter.
- Routing image refresh through `refreshItem(pos)` likely rebinds the whole row, including its text editor. The @ path already calls `refreshItem(position)` right after `setAtInfo`, so that method already tolerates a rebind while text is present. Even so, I want to confirm that a rebind during upload doesn't drop typed text or steal focus.

Behaviour around the row limit stays the same. The `itemList.size()>=9` check and the "最多只能添加9个图文" toast are untouched in the add-image-text path. The photo path keeps its own `>=9` check, and both still post the scroll so it runs after layout.

The same `ContextCompat` fix has to land elsewhere, or the module still won't build.
- `SettingRewardActivity` uses `getColor` for the save button text.
- `PaiNearActivity` and `ForumListActivity` need both `getDrawable` and `getColor` inside `TintUtil.tintDrawable`.
- `LoginActivity` uses the fully qualified `android.support.v4.content.ContextCompat`.
- `PaiNearActivity`'s `onBackPressed` calls `returnToMain()`, which should be the base helper `backToMain()`.

I'll also search the rest of the project for the single-letter `ContextCompat` calls.

For verification, a clean compile of the module is the first gate. After that, a UI test on the publish screen should pin down the following:
- Opening and closing the emoji panel leaves the face icon tinted `color_pai_zan_tint` and `color_999999` respectively.
- Adding rows stops at nine with the toast.
- Choosing an @ contact inserts the nickname at the cursor of the focused row.
- A finished image upload refreshes only the targeted row while the typed text survives.